Statistics reporting in the Yiya UI is inconsistent. Some click handlers call the statistics manager one way and others another way for the same kind of event. Reporting should go through one uniform method so that every tracked action, including the food-scene handler's link and map clicks, is recorded the same way.

Right now the food scene handler's onClick records numbered events through getStatisticsManager().recordAction. It uses 19 when a URL-tagged view inside a YiyaFoodListChildView is clicked, 18 for a shop-info tag shown on the map from that list, and 65 for a link-tagged view that has neither a URL nor a shop-info tag. Elsewhere, the music view, train list items, and movie spans call report(n) for the same purpose. I'm converging all of these on a single recordEvent(int) entry point on the statistics manager. I'm not keeping either of the existing names, probably because neither reads as the general-purpose call.

In this file I only rename the calls. The event ids and the conditions stay exactly as they are: the parent check still gates 18 and 19, and 65 is still unconditional. Every other caller has to switch too, including YiyaModule.recordAction, which forwards to the manager. The statistics manager itself needs a look to confirm recordEvent exists and behaves like the old calls. A test should check that each click path records the same id as before.